Creating a payment from the shipping summary only gets back a generic response, so the payment request the server returns is lost. The screen opens the payment dialog without real request details. The actual payment request should be returned and kept so the dialog can show it.

Right now createPayment in the repository goes through general, so it probably parses the reply into the shared General shape. The alias PaymentIntResponse is also General. The PaymentCreator job puts res.data!! into model.shipment, which the view model exposes as paymentRequest, and then raises showDialog. The dialog is therefore fed a generic response instead of the payment request. I'll switch createPayment to call<UserPaymentRequest>, like the typed calls next to it, and point PaymentIntResponse at UserPaymentRequest so the job's success branch sees the real type. Pulling fields out of General afterwards would only hide the mismatch.

While I'm in these jobs, I'll rename the slot they write results into from isLoading to error and update screenStatus to match. The name isLoading holds an Outcome, not a busy flag, which is confusing. I also need to check every other reader of that field.

The success branch still asserts data is non-null, so an empty body would throw. A test should pin down that a successful reply deserializes into UserPaymentRequest, lands in shipment, and opens the dialog, and that a failure lands in error.